The query that lists transport contexts having at least one pending event should be returned as a typed list. Right now its result is not typed as a list, so code that expects one probably fails to compile. The query's results should stay exactly the same.

In i_2, the method casts its Object argument to SQLiteDatabase. It then runs a raw query that joins transport_contexts to events on e.context_id = t._id. DISTINCT drops the repeated rows that several events per context would produce. The cursor goes to p_2.n along with a j0_2(3) row mapper, and whatever p_2.n returns is handed straight back. The static result type of p_2.n probably is not List, maybe Object or an erased generic. The method's declared return type probably expects a List, and that mismatch is what stops the build. Other parts of the project are moving to the typed androidx Room classes at the same time, and I expect this mismatch to surface as part of that.

I could change p_2.n's signature. But it is a shared helper, and every other caller would need checking, so I'd rather cast to List at this return. The mapper index 3 presumably builds a list of contexts, so the cast should hold at runtime. That is worth confirming against j0_2. The SQL, the empty argument array and the mapper stay as they are. A test should check that only contexts with events come back, each only once, even when a context has several events.